In the common data-source adapter, the field names are misleading. The list of beans is stored in a field called `items2`, while the public field holding the row-selection callback is called `items`. This breaks the click path's readability: the click handler ends up writing `adapter.items.onItemSelect(...)`, which looks like a call on a list. Anyone maintaining the adapter or its click listener is likely to confuse the two. Please give both fields names that say what they hold. The adapter's behaviour should not change, and the public setter method should keep working as it does now.

Right now `CommonDsAdapter` keeps its `List<CommonDsBean>` in a private field named `items2`. It exposes the `OnItemSelectListener` through a public field named `items`. The constructors and `setItems` take a parameter called `items` but assign it to `this.items2`. `setOnItemSelectListener` assigns its argument to `this.items`. So the name `items` refers to a list in one place and to a listener in another. `getCount`, `getItem` and `getView` all read `items2`. The Javadoc on the listener field says `CommonDsClickListener` reads it directly, so it has to stay visible outside the class.

I'll rename the list field to `items`, which matches the constructor and setter parameters, and rename the listener field to `selectListener`. I'm keeping the listener as a field instead of adding a getter. The click listener already reaches into `listener.adapter` directly, so a rename there keeps the change mechanical and carries no behaviour risk. Adding accessors would be a wider change than asked for. `setOnItemSelectListener` keeps its name and signature, so callers that use it are unaffected.

The other thing that has to change is `CommonDsClickListener`. Its null check and its `onItemSelect` call must use `adapter.selectListener`. I should also search the project for any other code that touches the public `items` field, because after the rename that code would stop compiling. Existing behaviour carries over unchanged. `getCount` still treats a null list as zero, while `getItem` and `getView` still assume a non-null list. A simple test would set a listener and click a row, then check that `onItemSelect` gets the right bean, and also check that clicking with no listener set does nothing.